The login SDK's callback interfaces live in an `action.listener` package and follow mixed naming. The new callback interfaces, for example the WeChat user-info one, sit in `action.callback`. The WeChat bridge still imports `ResultCallback`, the WeChat info type and `WechatLoginListener` from the old package, so it does not line up with the rest of the SDK once that package moves. The bridge should use the interfaces from the callback package, with the info callback named `WechatInfoCallback`, and keep behaving exactly as it does now.

WechatLoginBridge reaches the WeChat plugin by reflection. It keeps two public fields. `infoListener` holds the user-info callback and `loginListener` holds the login callback. `loginAndGetUserInfo` stores the info callback and initializes if needed. The private `getWechatInfo` also stores the listener it is handed. After authorization, the bridge calls `getWechatInfo` with an anonymous info callback. Login success reaches `loginListener` only when that info request succeeds. The openid and access_token come from the ISWPlugIn preferences, not from the info reply. All of these use types imported from `action.listener`.

The callback interfaces now live in `action.callback`. `WechatInfoCallback` there has `onSuccess(String info)` and `onFail(String desc)`. `WechatLoginListener` there has `onSuccess(appId, openId, accessToken)` and `onFail(error)`. `ResultCallback` is imported from the same package. So I repoint the three imports. I also retype `infoListener`, the `loginAndGetUserInfo` parameter, the `getWechatInfo` parameter and the anonymous class to `WechatInfoCallback`. I keep the field name `infoListener` so that anything reading the field still compiles. I could add a shim in the old package instead, but two copies of each interface would let callers drift. The QQ bridge is moving to `QQInfoCallback` and `InitListener` in the same way, and this keeps the two bridges matched.

The method names and bodies do not change, and neither does the point where login success is reported. The anonymous class's `onSuccess(String data)` still fits the new interface. Its `onFail` override still needs a look to confirm the signature matches. Every caller of `loginAndGetUserInfo` outside this file has to pass the new type. Those callers still need checking, along with any leftover imports of `action.listener`. A test should show that a successful info reply still triggers `loginListener.onSuccess` with the openid and token from preferences, and that an info failure never reports a login success.